The hover label on event markers is unreliable. Moving the pointer onto an event should show its label under the rows right away, and moving off should clear it. Today the label often stays stale until something else repaints the panel. Also, after the rows are rebuilt (for example by pressing M a few times), each pointer move over a row reaches the marker panel more than once, and the extra copies grow with every rebuild. The label should update on screen immediately, and each pointer move should be handled exactly once however often the rows are rebuilt.

In EventMarkerPanel the mouse-motion handler set up in the constructor works out which event is under the pointer and assigns it to hoveredEvent. It never asks for a repaint, so the painted label only changes when some other repaint happens. The row mouse handler's exit path has the same gap: leaving a row sets hoveredEvent to null and stops there. The state is right, but the screen lags behind it.

The duplicate handling comes from where the forwarding listener is registered. Each row gets an anonymous MouseMotionListener that re-dispatches mouseMoved to the panel so that the constructor's hover test runs. That registration sits inside the loop that applies selectionLineWidth and fires the "selectionLineWidth" property change. That code probably runs every time the rows are refreshed, not only when a row is created, so each refresh stacks another forwarder on rows that already have one. One physical move then turns into N dispatches to the panel.

My fix is to register the forwarder once, next to the existing addMouseListener and addMouseMotionListener calls for rowMouseHandler, where the row is built and added to rows. The line-width loop then only does line-width work. I considered keeping the registration where it is and guarding it with a check for an existing forwarder, but that only papers over the misplacement. Creation time is the natural single point. For the repaint, I only call repaint() when the hovered event actually changes. Most mouse moves stay over the same event or over empty space, and repainting on every move would be wasteful. The exit handler gets an unconditional repaint() after it clears hoveredEvent, which is cheap because exits are rare.

The test needs to check two things. First, visibility on screen. Using Robot, I move the pointer off the event, wait until no pixels of the event's colour show in the label strip near the bottom of the panel, then move onto it and wait until they do, then off again. A check that reads hoveredEvent alone would miss the missing repaint. Second, I press M twice at the start, before the Robot moves, so the rows get rebuilt. Then I attach a counting MouseMotionListener to the panel, dispatch one synthetic MOUSE_MOVED to a row, and assert the count is exactly one.